The preference store that owns profile state and persisted settings does not fit the code that uses it. Callers refer to it as UserPreferenceRepository and read it through names such as preferences, endpoints, logoutEventSubject, currentProfileId, profileId, userId, keyPrefix and getOrCreateInstallId. The store also uses a different RxJava generation from the profile service and its neighbours, so streams cannot be passed between them. Its body is written in hard-to-follow calls. It should be usable by those callers under their names and types, with the same behaviour for loading, saving, switching and logging out.

Today the class is called AppPreferences and holds its subjects and CompositeDisposable as io.reactivex.rxjava3 types. Its logic goes through calls with unclear names: gf.h_2 wraps a stream with a consumer, qf.a_2.a subscribes with an error logger and a subject reference, ff.a_2 joins the update call with Observable.j(profile), and there are bare .d and .g calls on subjects and disposables and .l and .m calls on a stream. The profiles getter reads profilesSubject.a.get() directly and checks it by hand against mf.d_2.COMPLETE and an mf.d_2.b_2 marker before casting to a list.

The neighbouring code has moved to io.reactivex. ProfileRepository now imports io.reactivex.Observable, and ProfileSavedConsumer implements io.reactivex.functions.Consumer and takes a UserPreferenceRepository. So the store has to switch generations and take the new name at the same time. I'll rename the class, change every subject and disposable type to io.reactivex, and write the body in ordinary operators. Stream wrapping becomes doOnNext. The subscription becomes subscribeBy with onError = ProfileErrorLogger and onNext = SubjectOnNextReference(profilesSubject). The update path becomes updateProfile(...).andThen(Observable.just(profile)), since the update probably returns a Completable. The sub-profile fetch becomes subscribeOn plus subscribe. The .d/.g calls become onNext, add and clear. The enum setter uses putEnum as an editor extension imported from ComposeUtils.Companion.

I could rename every caller to the store's existing names. Instead I'll add aliases on the store that expose the same prefs, config, ids and subjects under the callers' names. That keeps a single source of truth and leaves the callers alone. The cost is JVM signature clashes. The profiles property's getter and setter collide with getProfiles() and setProfiles(). currentProfileId and userId collide with getCurrentProfileId() and getUserId(). The videoQuality property collides with the explicit get/set functions. Each clash gets a @JvmName: putProfiles, profileList, currentProfileIdValue, userIdValue, videoQualityValue and storeVideoQuality. profiles also becomes a var, so callers can assign it and the write goes through setProfiles.

For the profiles getter I'll rely on BehaviorSubject.value, which in this RxJava generation returns null before any emission and after completion or error. The `?: emptyList()` fallback then keeps the documented rule: an empty list before any profiles are set and after the stream has ended. In logout, clear() rather than dispose() keeps the composite usable for later loads. The true emission on loadingSubject is what logoutEventSubject exposes. A null profile in setCurrentProfile still publishes DEFAULT_PROFILE. The removed handler took an extra argument of 2, so I should check that the new subscription still delivers completion and errors the same way.

Other pieces must match. The consumers now come from app.profile: ProfileConsumer2 takes (this, 3) and PreferenceAction takes (this, 1). They, along with ErrorLoggingConsumer and SubjectOnNextReference, still need a look to confirm they are io.reactivex Consumers with those constructors. ProfileApi needs checking too: its return types should be io.reactivex Observables and Completables. The playback-package ProfileSavedConsumer replaces the saved profile in place when the original id is non-empty and matches an entry, and otherwise appends it.

Tests should cover several things. profiles should be empty before setProfiles, hold the list after it, and be empty again once profilesSubject completes. Assigning the profiles property should emit on profilesSubject. saveProfile on an existing profile should emit the profile after the update completes and replace it in the list. A new profile should be appended. logout should clear the user fields, set videoQuality to Unset and emit true on logoutEventSubject. The aliases (preferences, endpoints, profileId, keyPrefix, getOrCreateInstallId) should return the same values as the properties they wrap.